Running the reload subcommand of /autosmelt (or /as) re-reads the message texts but leaves the enabled-player list as it was when the plugin loaded. Edits to autoSmeltEnabled in the config file then get lost. Reload should pick up the list from the file.

Right now the field `as` is filled from getConfig().getStringList("autoSmeltEnabled") once, when the plugin object is built, before onEnable. The reload branch (checked against autosmelt.reload) calls reloadConfig(), which refreshes the FileConfiguration, but nothing reassigns `as`. Message lookups see the new file and the player list does not. According to the comment on `as`, updateConfig writes the in-memory list back, so the next save would overwrite any edit an admin made to the file. I don't want that.

The smallest fix is to reassign `as` from the freshly loaded config right after reloadConfig() and before sending the "reload" message. I could read the list from getConfig() on every use instead. That would touch every caller, though, and updateConfig still relies on the field. A test should edit the file, run reload, and confirm that `as` matches the file, and that a later updateConfig keeps those entries.